In the gold task screen, loading the language/task search list can fail or come back without the inner list. When that happens, the shared TaskFragment.mTaskSeachOut holds an unusable result: null or a response with no data or info list. Later use of it can break. A failed or incomplete response should be treated as failure, and any previously loaded data should be kept.

Right now doInBackground posts to the HTTPURL_GETLANGUAGELIST endpoint and writes the result straight into the static TaskFragment.mTaskSeachOut. It only returns false when that result is null. A response that parses but has a null data, or a null data.infoList, counts as success. A null response also wipes whatever good value the static field held before. Code reading mTaskSeachOut.data.infoList probably assumes both exist, so this can crash later.

I'll keep the response in a local variable first. I'll return false if it is null, if its data is null, or if data.infoList is null. Only a complete response gets assigned to the shared field. Just widening the null check while still writing straight into the field would still overwrite good data with a bad response, so the local copy matters. An empty but non-null infoList still counts as success. A test should check that a null response, a null data and a null infoList each return false and leave the earlier mTaskSeachOut unchanged.